In getUserProfile, the userProfile callback names its JSON result `user`. That hides the activity's `user` field, and a comment was needed to say which is which. Rename the parameter so the code reads plainly. Other screens have the same kind of misleading lambda and local names. Behaviour must not change.

Right now getUserProfile takes the id from the `user` field. It then calls ApiClient.userProfile, whose callback declares `error, user`. Inside that lambda, `user?.let` works on the profile JSON and reads "quickClicks" from it, but it looks like it touches the NokeUser field. The comment about shadowing exists only to warn readers of that. Naming the parameter `profile` removes the shadowing, so the comment can go. I keep the comment about a null deserialization leaving the list unchanged, because it still describes real behaviour.

This is a rename only. The error check with return@userProfile, the null-safe let and the deserializeArray path all stay as they are. The same cleanup applies elsewhere: fetchFobsInArray's `locks` becomes `fobs`, `object1` becomes `group`, and in updateName `obj`/`br` become `body`/`act`. Since nothing changes at runtime, the existing tests should pass untouched. A test could check that quickClicks still fills from the profile's "quickClicks" array.